When the installed version is below the minimum, the app shows a stop dialog. Its "update now" button closes that dialog, so the app stays blocked only if something shows the dialog again afterwards. On a device without a store app, the update is downloaded and handed to the system installer. A user who comes back from the installer without updating should still find the app blocked, and "update now" should never take the block away. The test should cover this no-store path. A second update check from "about the app" should also show its dialog again.

Right now `AppUpdater` builds the stop dialog with a negative button that finishes the activity and a neutral "update now" button whose builder listener calls `openAppStore`. It then calls `create().show()`. A listener set through the builder is followed by the standard `AlertDialog` dismissal, so the dialog closes on that click. `AppUpdateDialogTest` covers only the store route. It installs a fake `com.android.vending`, expects an activity started for result with a `market` URI, sends back `RESULT_CANCELED`, and then expects a different dialog to appear. That is, it relies on something re-showing the stop dialog when the store returns.

On a device with no store app, `openAppStore` probably takes the download route instead. The new test expects that route to write the APK under `getExternalFilesDir("apk")` and to start an `ACTION_VIEW` intent with the package-archive type. The installer probably gives the app no result to react to, so nothing would bring the dialog back. After pause, stop, restart and resume the user would be in an unblocked app. Re-showing on each return path is fragile. The simplest rule is that the button must not dismiss the dialog at all.

So I register the neutral button with a null listener. I call `builder.show()` and put my own `OnClickListener` on `BUTTON_NEUTRAL`, which bypasses the automatic dismissal and leaves the non-cancelable dialog up whichever way the update goes. A dialog can now outlive a store visit, or be shown again. That exposes an issue in `AlertDialogBuilder`: `openDialogCount` goes up in `create()` but down on every dismissal, so a dialog shown twice leaves the count unbalanced. I'll move the increment into the show listener so that shows and dismissals pair up. That counter probably affects the loading indicator, which matters for the second check in `AppUpdaterTest`. I still need to look at where else it is read.

Several harness issues affect the test. `app.view.util` keeps the first `Application` it was given, but each Robolectric test gets a fresh one, so in `@Before` I reset `application` to null and call `init` again. The download needs free space, so I register `ShadowStatFs` stats for "/". I also call `AppHarness.downloaderServices()`. `ShadowDialog.getLatestDialog()` may return a dialog other than the stop dialog, for example a progress dialog. `dialogWith` will therefore take the last still-showing `AlertDialog` among all shown dialogs, then match its message text.

The stub server must serve the new APK. I'll create a temp data directory and symlink every entry of `stubs/server/data` except `files`. Inside a new `files` directory I symlink the existing entries and write `files/apk/CAGLite.apk` with known bytes. I set `server.dataDir` only while `AppHarness.ownServer()` starts, then clear it, so other servers are unaffected.

The test should pin down several things. Back press leaves the dialog showing. "Update now" leads to an installer intent with type `application/vnd.android.package-archive`. The file `CAGLite_2.0.apk` holds exactly the served bytes. After the activity is paused, stopped, restarted and resumed, the stop dialog is still showing, and its negative button closes the app. In `AppUpdaterTest` I'll run the check twice and close the dialog in between with its neutral button. Both rounds must show the info text and store version code 2.